Calls to AppUtils.showMessage across the app pass the toast duration as bare 0 or 1. A reader cannot tell what these numbers mean without opening the helper. The calls should state the duration in a way that is readable and matches Android's own naming. What the user sees should not change.

In GoodKidEvaluationActivity.showKidEmpty, the saved-success message goes through AppUtils.showMessage with 0 as the third argument. Other screens pass 0 for success messages and 1 for errors or the file-size warning. I read these as Android's Toast durations, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the same values while making the intent clear. Each file that changes needs an android.widget.Toast import.

I could add named constants inside AppUtils or overload showMessage. The Toast framework constants already exist, though, and they say exactly what is meant. The fourth argument, 0, stays as it is. Its meaning is unclear to me, and renaming it is a separate job. I should still check that showMessage really hands the third argument to Toast as a duration. If it maps the number some other way, the new names would mislead. Since the values are identical, behavior should not change. A test, if any, only needs to confirm that the duration arrives unchanged.